Two scoring and drawing glitches show up in race mode. A completed backward flip should award 50 points once, but it awards them twice. A forward flip should award 55 once, and it also awards them twice. Separately, when the player picks bike index 2, rival 2 is drawn with the wrong animation type on that branch, so it looks unlike the other rivals. Flip rewards should be paid once per flip, and rival 2 should render consistently with its slot.

In the flip handling, flipFrame only advances when stepTimer reaches its step point, and stepTimer is then reset to 0. The payout checks are only `flipFrame == 11` for the backward flip and `flipFrame == 23` for the forward flip. flipFrame steps every 2 ticks, so it sits at 11 or 23 for two consecutive ticks. Score therefore gets +50 or +55 on both ticks. The existing comments even say this. The popup assignment (7 or 8) also runs twice, but that is harmless. The cleanest fix is to pay only on the tick that actually stepped onto the frame, which is the tick where stepTimer was just reset. So I add `stepTimer == 0` to both conditions. Another option is a separate "already paid" flag, but that adds state that needs resetting on landing or crashing. The stepTimer reset already marks the exact tick for free. I'll rewrite both comments to describe the single payout.

The other issue is in the raceMode 1 drawing. When bikeIndex is 2, the player's colour takes rival 2's slot, and the swapped branch calls drawBike for rival2 with animType 3 instead of 2. The comment above the switch calls this out as an oddity. It looks like a slip: the slot index should match the animType. I'll pass 2 and drop that sentence from the comment.

A test should run a backward flip through to flipFrame 11 and check that score rises by exactly 50. It should do the same for a forward flip to frame 23, checking for exactly 55. It also needs to confirm that a second tick held on that frame adds nothing. It's probably worth checking the "stepped" branch in case stepTimer can be 0 on the frame for some other reason, such as entry into the flip state. For rendering, rival 2 with bikeIndex 2 should use animType 2.